Our Robolectric tests can only talk to the real stub backend, so there is no way to check how a screen behaves when one endpoint returns something unusual, such as an unexpected body or a server error, while everything else works normally. We want a test helper in TestHost that lets a test make a single backend path answer with a chosen body, or fail with an HTTP 500, for the duration of a block. Every other request should still reach the real backend, and the app should go back to normal afterwards. This lets us cover error and edge-case handling without changing the stub server.

Right now TestHost wires the app to a BackendServer stub, and the app finds it through the `telbelio.backend` system property, judging by how `backend().baseUrl()` is used. The stub always answers the same way, so a test cannot make one call fail or return odd content. To get that I need something between the app and the backend that can override one route. I could teach BackendServer itself to override responses, but then every stub would need changing. A small JDK `HttpServer` on an ephemeral port on 127.0.0.1, with the system property pointed at it, keeps everything inside test code.

The proxy's one context checks whether the request path ends with `pathEnd`. If it does, it sends the fixed body with a 200, or a 500 with no body when `body` is null. Otherwise it forwards the request to the saved backend URL with the same method and the full request URI, so the query string goes along too. For a POST it copies the request body. If the backend answers below 400 it relays the response body; if it answers 400 or above it relays only the status, because `getInputStream` throws on error codes. An empty body has to go out with length -1, which tells `sendResponseHeaders` there is no body. A cached thread pool keeps concurrent app requests from blocking each other. Request headers are not copied when forwarding, so if the backend depends on them that still needs a look.

Returning a `Closeable` lets tests use try-with-resources. On close it puts the original backend URL back into the property, then stops the proxy. A test should show that the chosen path gets the canned body or a 500, that another path still reaches the backend, and that after closing the app talks to the backend directly again.